The coins screen breaks when the server response leaves out "withdraw_info" or "withdraw_go_page": setup stops partway instead of finishing. A missing withdraw info should leave the payment data empty, like "null" or "" already do, and a missing go-page should leave the withdraw button inactive.

Right now the withdraw info check calls object.getString("withdraw_info") three times. That throws when the key is absent, so the server's third way of saying "no info" fails while "null" and "" work. Later, mWithdrawGoPage is only set when "withdraw_go_page" arrives. Without it the value stays null and mWithdrawGoPage.equals("stop") throws. The existing comment already admits this aborts the rest of the setup. RewardActivity has the same two patterns and gets the same fix.

For the check I'll use optString, which returns "" for a missing key, so the existing "" branch covers it. The inner getString calls stay as they are because they only run once the value is known to be non-empty. The leftover != null test is redundant but harmless. For the comparison, "stop".equals(mWithdrawGoPage) is null-tolerant, and withdraw_button_comment is then simply not read. I'm not adding a default value, because null already means "no page", which matches the intended no-op tap. Tests should feed a response missing each key and check that setup completes, mPaymentData is null, and no exception reaches the catch.